When the server answers an upload with an unsuccessful result or with no record (Basarili false, or an empty Veri), the answer-key screen does not report that the upload failed; it goes on as if a record had come back. The download path has a similar gap: it checks only Basarili, so a "successful" reply with no record is not treated as "no record". A failed upload should show the upload-failed error, and a download without a record should show the no-record message.

In Cevapanahtari_giris, the upload callback parses the reply into ServisSonucu and goes straight on: it serialises the first element of Veri back to JSON to rebuild it as VT_fb_sinifi. Nothing checks Basarili. A reply like {"Basarili":false,"Veri":[]} therefore leads to reading Veri[0] from an empty array. Probably the surrounding catch then reports something misleading. The download callback checks !ss.Basarili, but a successful reply whose Veri is null or empty, or whose first element is null, gets through in the same way.

I'll put one guard in both places, covering ss being null, Basarili being false, Veri being null or empty, and Veri[0] being null. On upload, the guard shows hata / vr_yuklenemedi through yrdsnf.MesajGoster and returns. On download, the same cases widen the existing kyt_yok branch rather than being treated as a network error. A Robolectric test should start a local HttpServer on /gitVeri that returns an unsuccessful, empty reply. It triggers the upload menu item, confirms the dialog, and checks that the shown message is vr_yuklenemedi.